On screens narrower than about 400dp, the offline goods edit screen works out a column count of zero or less. That breaks the grid layout. The count should never drop below one column, so narrow devices still show a usable grid. Wider screens should keep their current counts.

The method takes the display width in pixels, subtracts 400dp converted with Tools.dp2px, and divides the remainder by 70dp using integer division. The comment already warns that anything under 400dp gives 0 or a negative number. Between 400dp and 470dp the result also truncates to 0. A span count like that is probably invalid for whatever grid consumes it, so it likely crashes or renders nothing.

The smallest fix is to clamp the result with Math.max(1, …). This keeps the formula and every existing result of 1 or more unchanged. I considered shrinking the reserved margin on small screens, but that would change layouts that work today, so a floor is the right scope. I will update the comment to say a narrow screen still gets one column. A test should pin the 1920px, density-2 case at 8 columns. It should also pin widths below 400dp, and between 400 and 470dp, at exactly 1.